The roundtable debate screen is being wired to live sessions, and it reads each session by different names: id, entries, cost, labels for the votes, and details for the seat labels. ChatSession2 only offers sessionId, messages, costToman, votes and seatLabels. The screen should get those same values under the names it uses.

Today ChatSession2 is an immutable holder built from one constructor. It keeps sessionId, topic, status, messages, verdict, costToman, votes and seatLabels. The debate screen's new pieces read a session under other names. The stream handler and copyInto take entries, cost, labels and details states, and they pass the session along. Rather than rename the existing fields, which other callers probably still use, I'm adding five more final fields: id, entries, cost, labels and details. The constructor sets each one to the same reference as its counterpart, so no second copy of the list or maps exists and the two names cannot drift apart. Because labels means votes and details means seat labels, I'll say that in a doc comment so nobody confuses them.

I'm leaving the equals method as it is. The new fields are the same references, so equality is not affected, though hashCode and toString may still need a look. A test should build a session and check that each alias is the same object as its source field, including when the values are null.